Remove the hand-written equals and hashCode overrides from the API response model classes such as VehiclesResponse. These are read-only Gson-deserialized wrappers that nothing compares or hashes. The boilerplate clutters the models and has to be kept in step whenever a field changes.

Right now VehiclesResponse overrides equals with a class check and field-by-field Objects.equals on vehicles and count, and overrides hashCode with Objects.hash over the same two fields. The other response wrappers do the same: VehicleData, WakeUpResponse, VehicleResponse, CommandResponse, the *StateData classes, MediaState and SoftwareUpdate. These objects are filled by Gson and read through getters. I doubt anything relies on value equality, but I still need to check for collections, maps, sets or assertEquals calls that compare these models, because dropping the overrides falls back to identity equality.

I am deleting the overrides and the now-unused java.util.Objects import in each class. Regenerating them or using a helper library would keep behaviour the project doesn't need. I'm leaving the getters and the toString override that follows alone. Tests should only have to confirm that deserialization and getters still work and that nothing compares two separately built instances.